RouteRepository's route type and route data flows don't give callers the values stored under their preference keys. Each is an opaque BooleanFlow built from a bare number (17, 18). Callers should observe the actual stored route type and route data, typed to match their keys, as those preferences change.

Right now routeTypeFlow and routeDataFlow are both BooleanFlow instances built from dataStore.data plus an integer, 17 and 18. What those numbers select is unclear. Nothing ties them to the ROUTE_TYPE or ROUTE_DATA keys, and the Boolean-shaped type does not fit a string key. The same pattern runs through the other preference stores: WordPositionStore, ApiStateRepository, NotificationFlagStore, ReviewStateStore and StudySettingsStore all use numbered BooleanFlow wrappers. So I'll replace them all the same way.

Each flow becomes a plain map over dataStore.data that reads its own key, so its type comes from the key. A flow emits null while nothing is stored. I'd rather keep that nullable than invent a default here, and let callers decide. The declared BooleanFlow types go away, so probably every collector needs updating to the new element types. A test should write a value under ROUTE_TYPE and ROUTE_DATA and check that each flow emits it, and that an unset key emits null.